In the AS98 activity settings screen, any broadcast from the scanner service updates the saved last-connection time, stores the device address and marks the AS98 as added. This also happens on a disconnect, or when the watch isn't connected at all, which can crash or leave wrong "connected" data. Only a live connection should refresh these values.

Right now the receiver's onReceive checks only that sharedPreferences is non-null before reading AS98ScannerService.mBluetoothGatt.getDevice().getAddress(). It then writes the last-connected name, timestamp and added flag. This runs for every registered action, including the disconnect broadcast and a connection-status broadcast reporting false. If mBluetoothGatt is null at that point, the call throws. Even when it isn't null, a disconnect event counts as a fresh connection.

I'll tighten the existing guard instead of moving the write into each action branch. The write must still happen before the action-specific handling, for every other action. The guard requires AnalogWatchConnected to be true and mBluetoothGatt to be non-null. It also skips the as98_disconnect_device action and an as98_connection_status whose Connection_Status extra is false, with the extra defaulting to false when missing. The comment needs updating to match. A test should confirm that disconnect and false-status broadcasts, a null gatt, or a disconnected flag leave the preferences unchanged. A connected non-disconnect broadcast should still write them.